Every caller of `requestDataWithFlow` in `BaseViewModel` has to pass a failure handler, even when it has nothing to do on error. That forces empty lambdas at call sites. The parameter names are also wordy for named-argument calls. Callers should be able to leave out error handling, and the loading flag and the two callbacks should have shorter, conventional names.

Today `requestDataWithFlow` takes `isShowLoading`, `request`, `successCallback` and a required suspend `failCallback`. It sends `LoadUiIntent.Loading(true)` when the flag is set. On `ReqState.Success` it sends `Loaded` and calls the success callback only if `data.data` is non-null. In the catch block it calls the fail callback only when the exception has a message, and the `finally` block turns loading off again. Because `failCallback` has no default, a caller that does not care about errors still has to supply one. I will rename the parameters to `needLoading`, `onSuccess` and `onError`, and give `onError` a default no-op. Since it stays the last parameter, callers that pass it as a trailing lambda still bind to it.

The cost is that an omitted `onError` quietly drops caught exceptions, so callers that need to surface errors must keep passing it. Any call site that uses the old names as named arguments will stop compiling. I still need to check those across the view models. A test should cover three things. A thrown request with no `onError` should still emit Loading(true) then Loading(false). `onSuccess` should get non-null data. A null `data` should not trigger `onSuccess`.